The dispatch runnable that finishes crop, eraser, feather-save and save-screen work still depends on our old helper layer: the in-house dialog builder that pokes parameter fields directly, the custom action and result-holder types, the old preference store, and activity members that have since been renamed. That layer is being retired, so this file no longer fits the activities it serves. It should use the standard AndroidX dialog builder, standard function types, and the current binding and member names, with unchanged behaviour. Separately, decoding a picked image leaves its input stream open, and it should be closed every time.

Today this runnable switches on `kind` and performs a follow-up step for several activities. Its error and rating dialogs are built through `DialogBuilder`, casting `params` to `DialogParams` and writing `cancelable`, `message`, `negativeText`, `negativeListener`, `neutralText`, `neutralListener` and `cancelListener` by hand. Callbacks arrive as `Action`. The eraser re-level flag is read from a `ResultHolder`. Preferences come from `PreferenceStore.get`. The eraser binding type is `EraserActivityBinding`, with an `eraseView`, and the eraser activity has a `canvas` field. The activities have moved to AndroidX and standard types: `EraserActivity` now extends `AppCompatActivity`, its binding is `ActivityEraserBinding`, and its progress dialog is an `AlertDialog`. So this file has to follow those names or it stops compiling against them.

For the dialogs I am using `AlertDialog.Builder` and its setters: `setTitle`, `setMessage`, `setCancelable`, `setPositiveButton`, `setNegativeButton`, `setNeutralButton`, `setOnCancelListener`, then `create().show()`. The click-listener sibling is being moved to the same builder, so the two stay consistent. Flags stay as they were. The save-failure dialog stays cancelable with yes/no. The rating dialog stays non-cancelable with its three buttons and its `RatingCancelListener`. `shownDialog` and the `createdDialog` it comes from become `AlertDialog`. I could keep a thin shim over the old builder, but keeping a private builder API alive is the thing we want to retire.

The other renames follow the activities. Callback payloads in kinds 12 and 17 become `Function0`. `FeatherActivity.FLAGS` becomes `DEFAULT_MODE`, and `origin` becomes `launchSource` in the failure mail message. On the eraser, `canvas` becomes `drawCanvas` and `eraseView` becomes `imageView`, and the init task is now started with `a()`. On the save screen, `ratingDialog` becomes `dialog`. The cache cleanup call becomes `clearUndoFiles`, and the media observer is reached through `getMediaObserver()`. The transition now names `R.anim.plslibrary_slide_in_right_activity` and `R.anim.plslibrary_slide_out_left_activity` instead of raw integers. I still need to confirm those resolve to the same animations the integers did. In kind 14 the payload becomes `E3.l_2`, read through its field `p`. That name is unclear, so I want to check it carries the same changed-result meaning the old holder's `value` did. I am also rewording the comment there, since it describes arming the next slider release.

The stream leak is simple. `BitmapFactory.decodeStream(openInputStream(uri3))` never closes the stream. Wrapping it in try-with-resources closes it on success and on decode failure. If `openInputStream` returns null, try-with-resources skips the close, and the decode then sees a null stream; I expect that yields a null bitmap, though that is worth confirming. One edge case: if `close()` itself throws, the outer `catch (Throwable)` reports it and sets `bitmap4` to null, even if decoding worked. I accept that, because it matches how other read failures are treated.

Everything else stays as it is. That covers the rating counter logic and its threshold of 4, with the done and denied checks. It covers the early hiding of progress bars and the `throwUninitialized("vb")` paths. It covers the handler posting of kinds 12 and 13 through `CallbackRunnable`, and the undo-to-redo move that still indexes `undoStack.get(0)`.

Tests should pin several things. The save-failure dialog shows the error title, message, yes and no, and can be cancelled. The rating dialog appears only when the count reaches the threshold and neither flag is set, cannot be cancelled, and wires all three buttons plus the cancel listener. `saveActivity.dialog` holds the shown dialog, or null when none is shown. The decode path closes its input stream after a successful decode and after an exception.